The More screen can crash in two cases. First, the web-URL request for a menu item can finish after the user has left the screen, and the callback still tries to act on a fragment that is gone. Second, badge binding crashes when a menu item has no link. Both cases should be handled quietly, with no crash.

In MoreHomeFragment, the Retrofit callback for api.getWebUrl carries a comment noting that it may run after the fragment is detached, at which point getActivity() can be null. Neither onResponse nor onFailure checks for this. onResponse goes on to handle the result, and onFailure calls openFragmentAt(pos) directly, so a late reply can reach code that needs a live activity. I'll make both callbacks return at once when isAdded() is false and reword the comment to say so. I prefer this over cancelling the Call when the view is destroyed, because it keeps the fix local and also covers a reply that arrives after cancellation would have been too late.

In the adapter's bind, the code calls getLink().resourceName with no null check. A menu item without a link throws an exception. I'll read the item once, treat a missing link as a null linkId, and let the existing branch hide badgeText. The comment warns that the menu list is assumed to be at least as long as the tab list. I'm leaving that assumption as is.

Tests should cover three things: a response and a failure each delivered after detach do nothing, and a linkless item binds with the badge hidden.